When a room has an incomplete line whose switch is gone, opening the add-devices summary sends the user to the line's multiway intro screen, but it also opens Wi‑Fi selection on top if the Wi‑Fi is not known yet. Two screens start at once. The summary should start only the line's screen, so the user finishes the line first.

In onCreate, AddDevicesSummaryActivity builds its view model and asks IncompleteUtils.isIncomplete about the space. If the space is incomplete, it calls checkForIncompleteLine, which may start another screen and finish this one. onCreate still runs to the end, though. It binds the layout, wires the outputs and then always calls checkForIncompleteSativa. That opens Wi‑Fi selection when no sativas exist. The result is a second activity stacked on the incomplete-line screen. The simplest guard is to skip checkForIncompleteSativa when isFinishing() is true, since that is exactly the signal that an incomplete step has taken over. Returning early from onCreate is the other option. I avoid it because later code, such as the spinner that is built once, expects the rest of onCreate to have run. The code comment has to change too, so it says no Wi‑Fi selection is opened.

The test builds a custom room with a line and no switch, signs in, sets the current room before any Wi‑Fi is known, and runs the activity through setup with Robolectric. It should assert that the first started activity is MultiwayIntroActivity and that nothing else starts after it.